The main activity that drives USB device detection and communication is hard to read and audit. It relies on bare numbers and strings that the Android platform already names: raw API levels in version checks, a raw hex request type for the vendor control transfer, a raw interface class value for usbmux detection, and a hard-coded extra key when reading the attached device from an intent. The log tag is also repeated as a string literal in several places. Please replace these with their meaningful platform names, with no change in runtime behaviour, so reviewers can check the USB handling against the Android documentation.

The activity already works, but several spots depend on values that only make sense if you know them by heart. The version gates compare `Build.VERSION.SDK_INT` against 33 and 31. The vendor control transfer passes 0x40 as the request type. `isUsbmuxDevice`-style detection checks `interfaceClass == 0xFF`. `usbDeviceCompat` reads the parcelable extra under the literal key "device". The logging helpers `logi`, `loge`, `logw` and the `onNewIntent` debug line each repeat "NewMainActivity" as the tag. Nothing is broken. The problem is that each literal forces the reader to cross-check it, and a typo in any one would fail silently.

For each literal I want the platform constant that already names it, and I want to be sure the value stays exactly the same. 33 is `Build.VERSION_CODES.TIRAMISU` and 31 is `Build.VERSION_CODES.S`. `UsbConstants.USB_DIR_OUT` is 0x00 and `USB_TYPE_VENDOR` is 0x40, so OR-ing them still yields 0x40. That form also spells out the meaning the existing comment gives, a host-to-device vendor request. `UsbConstants.USB_CLASS_VENDOR_SPEC` is 0xFF, which matches the comment calling it the vendor-specific class. `UsbManager.EXTRA_DEVICE` is the key the system uses for the device extra, and it is "device". That covers both branches of `usbDeviceCompat`: the typed API 33+ lookup and the deprecated untyped one with the safe cast. This means importing `android.hardware.usb.UsbConstants`.

I am deliberately leaving the interface subclass 0xFE and protocol 0x02 as literals. The platform has no named constants for that usbmux pair, and inventing local ones is a separate choice I don't need here. The comment beside that check already says what the triple means. The bRequest, value and index arguments of the control transfer (0x00, 0x0000, 0x0000) also stay as they are. They are vendor-protocol parameters, not standard USB fields with platform names.

For the log tag, I'm switching the scattered literals to a `TAG` constant. Before I do, I need to confirm that `TAG` exists in this class and holds the same "NewMainActivity" string. If it doesn't, I have to add it, or the code won't compile, and a different value would split logcat filtering. The `registerReceiver` export-flag branch and the `PendingIntent` mutability branch keep their existing bodies and comments; only the condition changes to the named version code.

Edge cases are mostly about equality. The `>=` comparisons have to stay `>=`, or API 33 and API 31 devices would take the wrong path for receiver export flags and PendingIntent mutability. The receiver for the permission broadcast reads `EXTRA_DEVICE`, so the key must match what `UsbManager` actually puts on the intent. Using the constant guarantees that. The vendor request still has to send 0x40 exactly, or the device would reject or misroute the request.

Since this is meant to change no behaviour, tests should pin down equivalence. A unit test can assert that `USB_DIR_OUT or USB_TYPE_VENDOR` equals 0x40 and that `USB_CLASS_VENDOR_SPEC` equals 0xFF. Under a Robolectric-style environment, `usbDeviceCompat` should return the device from an intent built with `EXTRA_DEVICE`, at SDK levels on both sides of 33. The usbmux check should still accept an interface with class 0xFF, subclass 0xFE and protocol 0x02, and should reject one that differs in any of the three.